When a player equips a bauble by right-clicking it from the off hand, the wrong item is consumed. The ring goes into its slot, but the item in the selected hotbar slot, usually the main-hand stack, is wiped and the off-hand bauble remains. Equipping from the off hand should use up only the bauble and leave the main-hand item untouched. Creative players should still keep their item.

In the server-side branch of the bauble plugin's equip handling, the bauble is copied into the free slot. Then, for non-creative players, the code clears `player.field_71071_by` at `field_70461_c`, which is the selected hotbar index. That matches the hand only when the main hand was used. With the off hand, the selected hotbar stack, here five diamonds, is destroyed and the off-hand bauble stays. I could pick the inventory slot based on the hand passed in. Shrinking the given stack to zero with `stack.func_190920_e(0)` is simpler, though, and it applies to whichever hand the stack came from. The slot already holds `stack.func_77946_l()`, a copy, so emptying the original can't empty the equipped item. Creative players stay exempt. I'll also update the comment about the copy.

The test puts a diamond stack of size 5 in the main hand and a heart ring in the off hand, then calls `func_77659_a` with `EnumHand.OFF_HAND`. It checks that the ring is in bauble slot 2 and that the off hand is empty. It also checks that the main hand still holds the same diamond stack instance with a count of 5.